The user-stats screen's background loading and list-building code uses local names that break the naming conventions of the rest of the app. The JSON response string is held in a snake_case variable. The collected list has a misspelled, awkwardly pluralised name, and each single item is named as if it were a plural. The same problems recur across several other activities that fetch JSON and build lists. These local names should be made conventional, camelCase and accurately singular or plural, so the parsing code is easier to read and maintain. Runtime behaviour must not change.

In UserstatsActivity's AsyncTask, doInBackground keeps the API result in json_string. It picks one of five ApiClient calls based on section values "0" through "4", and it returns null if anything throws, which leaves the list untouched. onPostExecute builds a List<GeneralItem> named mGerenalItemses. The name is misspelled, carries a member-style "m" prefix even though it is a local, and is doubly pluralised. Inside the loop, each single GeneralItem is called generalItems. A reader could easily take that one item for the whole collection, and that is the real readability hazard here.

My plan is a pure rename. json_string becomes jsonString. The list becomes generalItems, and each element becomes generalItem, so the plural names the collection and the singular names one entry. I'm not restructuring the section if/else chain into a switch or map. The goal is naming only, and mixing in logic changes would make review harder. The order of the setTitle and setImage calls, the add into the list, and the UserstatsAdapter construction with that list stay as they are. The one thing to watch is the name swap: once the loop variable becomes generalItem, the name generalItems is free for the list without shadowing. Every reference to the old list name has to move, including the adapter argument.

The same cleanup belongs in the sibling activities. ShowtimesActivity and SearchActivity use the same json_string pattern, and ShowtimesActivity also has mShowtimeses and showtimesObject. PlaceProductActivity uses single-letter names like cl, p, g and m, plus a loop index y. GetBannerTask calls getGetBanner, which should become getBanner, so ApiClient's method probably needs renaming in step; any other callers still need a look. There's no behaviour to test beyond compilation. A check that each section still populates the same list from a fixed JSON response would confirm nothing shifted.